The preset action lambda in the hub package cannot be built, because some of its cases hand over values of types that exist nowhere in the project: a deep-link target, prayer setting keys and Quran text kinds. This blocks the calendar screen's mode chips and their restart dispatch entry, which need this lambda for the calendar-type kinds. The lambda should build and keep delivering the string, number and calendar-type values unchanged. Kinds that cannot be built yet should fail loudly by naming the kind, and their code should be kept for later, not lost.

Today `get()` switches on `kind` and calls `callback.apply` with a fixed value. Kind 0 passes `DeepLinkTarget.INSTANCE`. Kinds 1 to 8 pass strings or numbers, such as "kahf". Kinds 9 to 11 pass `CalendarType` values. Kinds 12 to 17 pass `SettingKey` values, and 18 to 20 pass `QuranTextKind` values. The default branch catches every other kind, including anything above 20, and passes `QuranTextKind.TEXT`. Three imports name types that resolve nowhere, so the whole class fails to compile. That failure also stops the calendar's mode chips, which probably build their chip callbacks from this class's calendar-type kinds.

I'll follow the approach already used for `DispatchFunction`. The cases that can't compile move unchanged, with their comments, into a side file that the class's comments can point to. `get()` keeps only kinds 1 to 11 and drops the three unresolved imports. Its default now throws an `IllegalStateException` that names the kind and says it isn't built yet. I could give those kinds placeholder values instead, but that would silently hand wrong data to callbacks. The throw makes any stray use obvious. One behaviour change to note: kind 0, kinds 12 to 20, and every kind that used to fall through to the default now throw rather than deliver a value.

Other pieces have to change with this. `Supplier` needs an `invoke()` that calls `get()`, so a lambda can be passed where a `Function0` is expected. `MonthScreenKt` gains the mode-tabs composable, and `DispatchFunction` restores case 28 to call it. A test should check three things. Kinds 9 to 11 each deliver their `CalendarType`. `get()` returns `Unit.INSTANCE`. Kinds 0, 12 and 21 throw with the kind in the message.